The project is renaming its shared helper types. The delimited string set becomes `DelimitedSet`, the id/label pair becomes `ChoiceEntry`, the label list becomes `AnswerMap`, and the query row reader becomes `RecordReader`. The choice entity class still uses the old names `StringSet`, `LabeledPair`, `LabelList` and `RowReader`. Its public methods also expose those old names to callers. Until the class follows the rename, it will not build alongside the rest of the code. It should use the new names everywhere with no change in behaviour, so screens and caching code can keep calling it.

This class leans on four helper types that are being renamed. The static `missingIds` set relies on `add()` returning false for a repeat, so `getById` logs a missing id only once. `getChoiceItems` wraps each choice's unique id and name in a pair, and its javadoc names that pair type. `getChoiceOptions` builds a label list and, when `includeNullOption` is set, puts an empty id/label pair first. The caching path uses the string set type: `ensureCached`, `fetchMissing`, `removeCachedIds`, `ensureAllCached` and `allChoiceIds`. `removeCachedIds` also holds the row reader returned by `EntityDatabase.rawQuery` and loops on `next()`.

The need is purely mechanical. The helper types now go by `DelimitedSet`, `ChoiceEntry`, `AnswerMap` and `RecordReader`, and `rawQuery` hands back the new reader type. Code that still spells the old names will stop compiling once the old types are gone. So every declaration, constructor call, static factory call and parameter type here has to move to the new names. That includes `StringSet.of` becoming `DelimitedSet.of`.

I could ease the move by keeping the old names as thin subclasses of the new ones. Java has no type aliases, so that means extra classes that keep both vocabularies alive. Casts like the one in `EditableList`, which reads source items as the pair type, would then see two distinct classes. A straight rename is simpler and leaves one name per concept. I will also update the `getChoiceItems` javadoc so it names `ChoiceEntry`; a stale type name in documentation misleads the next reader.

Some of these signatures are public and will change. `getChoiceOptions` will return `AnswerMap`, and `ensureCached` and `allChoiceIds` will take or return `DelimitedSet`. Every caller has to move with them. `EditableList` already takes an `AnswerMap`, so lists from `getChoiceOptions` probably feed straight into it. Other callers of `ensureCached` and `allChoiceIds` still need a look across the project. The query code in `DatabaseQueries`, `SqlStatements` and `DrugSearch` is moving to `RecordReader` at the same time, which fits the return type of `rawQuery`.

The edge cases are about keeping behaviour identical under the new names. `allChoiceIds` must still return a set holding only `NONE_UNIQUE_ID`, so `ensureAllCached` never hands `fetchMissing` an empty set. `removeCachedIds` relies on that, because the comment says it is never called with an empty set. `missingIds.add` must still return false for a repeat, or duplicate log lines come back. The null option must still come first in the options list. I am assuming the renamed types keep the same method semantics (`add`, `of`, `addAll`, `next`). That is worth a check rather than taking it on trust.

A test should pin down several things. `getChoiceOptions` with `includeNullOption` true should yield a first entry with empty id and label, followed by the items from `getChoiceItems`. With the flag false, there should be no leading entry. `allChoiceIds` should return a non-empty set containing exactly `NONE_UNIQUE_ID`. Adding the same id twice to a `DelimitedSet` should return true and then false. Beyond that, the main check is that the whole project compiles with no reference to the old type names left.